Across the Robolectric test suite, every test class starts activities the long way, with `Robolectric.buildActivity(X::class.java).setup().get()`. Many classes wrap this in their own private helper: `settings()` here, `main()` in the home and file-clean tests, `splash()` in the splash tests. Others write the full chain inline. The result is duplicated boilerplate and inconsistent naming between files, and there is no single place to adjust how a test activity is started. I want every test to start activities in one uniform, short way, with identical behaviour and no change to what any test asserts.

In this settings test class, the private `settings()` helper builds `ProtectJSActivity` through `Robolectric.buildActivity(...).setup().get()`. Several tests call it, including `checkUpdate()`, the policy, about, feedback and deregistration tests. Other activities such as `SplashActivityZs`, `FeedbackJSActivity` and `MainActivity` are built inline with the same chain. The splash one is called with only `.setup()` and no `.get()`, because its result is discarded. The other test classes I'm touching follow the same pattern, most with their own private wrapper.

The duplication is the problem. Each class wraps the same three-call chain under a different name. The inline calls are long enough to bury the interesting part of a test. There is also no shared point to hook into if activity startup ever needs to change, for example to idle the main looper or track created activities. The test sources already share helpers such as `tap`, `dialog()`, `toast()`, `waitFor`, `idle()` and `started<T>(screen)`, so a reified `launch<T>()` sits naturally beside them. I'll need to confirm where it lives, or add it to that shared helper file, and have it return the created activity with the same setup-then-get semantics.

I could keep per-class helpers and only rename them, but that leaves the same logic in every file. A single generic function removes the private wrappers and, where nothing else needs it, the `org.robolectric.Robolectric` import from each class. I also want it generic rather than a set of per-activity functions, since tests launch many different activity types.

There are a few details to watch. In `screenShowsVersionMirrorsTheSplashConsentAndCloses`, the splash is launched twice and the value is ignored both times. `launch<SplashActivityZs>()` returning the activity is harmless, because the side effect of creating it, showing the consent dialog, is what matters. In the same test, a second `ProtectJSActivity` is started to read `iv_check` after toggling it. That must stay a fresh instance, so it becomes another `launch<ProtectJSActivity>()` call, not a reuse of `screen`. The deregistration test needs `MainActivity` alive before the settings screen so that exiting can be observed. The launch order has to stay the same.

Beyond this file, the same substitution goes into the tools, file-clean, home and splash tests. Where a file no longer references `Robolectric` directly, its import goes. I need to check each file for remaining uses before dropping an import. `FileCleanTest` is one to check, since I'm removing its `main()` helper there but it may still use Robolectric elsewhere.

No production behaviour changes, so the existing tests are the verification. Every test should pass exactly as before, with the same toasts, dialogs, started intents and view states. `launch<T>()` must behave exactly like `buildActivity(...).setup().get()`, going through the full create, start and resume lifecycle. Otherwise assertions on views like `tv_version` or `tv_safe_score`, which depend on setup having run, would break immediately and show the mismatch.